On the verification code screen, focus jumps from the first SMS code field to the second once three characters are typed. That threshold is hard-coded in the fragment, so it can drift from the code length the rest of the app expects. The jump should follow one shared setting.

In VerificationcodeFragment, the onTextChanged listener on smsEditcode reads the text length. When it reaches 3 or more, it calls requestFocus on smsEditcode2. That bare 3 is a magic number describing the SMS code format. It probably appears, or will appear, in other places too, such as validation or length limits, and nothing ties them together. I want the threshold to come from the existing com.quabelio.business.db.Constants class under a descriptive name, MIN_SYMBOLS_IN_SMS_CODE, and I will import it here.

I keep the same greater-or-equal comparison so the jump behaves exactly as before when the new constant is set to 3. Other files probably need the constant defined or used, and the other hard-coded lengths still need a look. A test should check that typing exactly the constant's number of characters moves focus to smsEditcode2, and that one fewer character does not.